The native Android text view class holds its TextView in a field named `mTestTextView`. The "Test" part is left over from experimentation and misleads readers: this is the real view, the one returned to Flutter and updated over the method channel. Please rename the field to something accurate. Behaviour must stay exactly as it is now.

In `CustomTextView` a single private TextView field, `mTestTextView`, is created from the context. It is used in three places. The init block sets a placeholder, and when creation params contain "content" it replaces that placeholder with HTML, adds a ScrollingMovementMethod and adds padding. `getView()` returns it. The method-call handler sets new HTML text when the arguments contain "content". The word "Test" suggests scaffolding, yet this is the production view. I'm renaming the field to `mTextView`, which keeps the file's `m` prefix convention. A broader rename such as `textView` would match `methodChannel`'s style, but I'll keep the prefix to limit churn.

The field is private, so nothing outside this class can reference it. No other file needs to change, though a quick project-wide search is cheap. I'm deliberately leaving existing behaviour alone. That includes scrolling being enabled only at creation, the placeholder string and the `Html.fromHtml` flags. Tests shouldn't need new cases. Existing ones should still pass: the view returned by `getView()` shows creation "content", and `updateText`-style calls change the same view and return true. Compilation itself confirms every reference was renamed.